The Room DAO accessors on MyRoomDatabase have misleading names. The monthly widget theme table is reached through getSettingsDao(), and the weekly and yearly ones through getCheckedDao() and getEventDao(). This makes widget code hard to read and easy to misuse. Each accessor should be named for the theme data it serves, and every caller should follow.

In this monthly widget settings fragment, two places reach the monthly theme rows through getSettingsDao(). The first loads the theme for an appWidgetId and keeps a pending theme when its theme field is -1. The second upserts the chosen theme on an IO coroutine before building the result intent. The behaviour is correct, but the name says nothing about monthly themes, and the weekly and yearly equivalents have similarly opaque names. I'm renaming the accessors on MyRoomDatabase to match what they return: getMonthlyThemeDao, getWeeklyThemeDao and getYearlyThemeDao. A deprecated alias would leave two names for one thing, so I'm not adding one.

Because this is only a rename, the DAO methods used here stay the same: getByAppWidgetId and upsert. The -1 handling and the upsert-then-result flow stay the same too. Every caller has to move in the same change or the build breaks. That includes the monthly update workers, the job service, both date pickers, the legacy setting.db migration that inserts into Room, and the yearly fragment. A test should confirm that a theme upserted through the renamed DAO is read back by getByAppWidgetId for the same widget id.